Before the ads SDK finishes initializing, the interstitial does not exist yet. Tapping the online or download gallery buttons in the custom menu then does nothing unless ads are removed. Both buttons should always open their screen, with or without an ad ready.

Right now each of the two click listeners in CustomMenuActivity goes straight to OnlineFragmentsActivity or DownloadFragmentsActivity only when MainActivity.adsRemoved is true. Otherwise it enters a try block that uses interstitialAd. Until the SDK reports initialization that field is null. The call probably throws, and the catch probably only prints the error, so the tap is lost with no screen and no message. A similar listener has a comment that says exactly this about a null interstitial before AdInitListener runs. The simplest fix is to treat a missing interstitial like removed ads and add interstitialAd == null to the existing bypass condition. I prefer that to guarding inside the try, because the navigation code already sits in that branch and would not be duplicated.

The same gap exists elsewhere, so I apply the same condition in AdDownloadClickListener, ByeActivity's no button and MainActivity.openContent. openContent also needs a return after its direct branch, so it does not fall through into the ad path. The tests should set interstitialAd to null and assert that each button still starts the expected activity.